The two-base point multipliers have confusing names. In the generic multiplier, the fields called firstTable and secondTable hold NafRecoder objects, not tables. Their comments, and the code that uses them, call them recoders. The tau-based multiplier has the same problem with its fields. On top of that, the TwoBasePointMultiplier interface and the tau implementation call the first scalar "ra", while the generic implementation calls it "ka". The names should match what each field actually holds, and the scalar parameters should be consistent across the interface and both implementations. Behaviour must not change.

In the generic two-base multiplier I have two NafRecoder fields named firstTable and secondTable. Their Javadoc already says "The recoder which creates the table entries…", so the names contradict the types. The actual tables are the GenericTableEntry values such as firstBase, secondBase and whatever createEntry returns. Calling the producer a table makes a line like firstBase = firstTable.getBaseEntry() read as if it copies one table into another. A comment in the multi-point loop says the scalar is recoded "with the second table's width", which has the same blur.

I want to rename the fields to firstRecoder and secondRecoder, because that is the type and the role. Adding comments that explain the mismatch would only be a patch over it, and changing the type to fit the name makes no sense. While doing this I also want to drop the redundant double cast in the constructor, (NafRecoder) (Object) curve.getMultiplier(). A single cast to NafRecoder should compile if getMultiplier's return type can legally be cast to NafRecoder. I need to check that return type before trusting the simpler form. The runtime check is the same either way. The cast only happens when the curve's multiplier type is WNAF, and the existing comment still holds: setting the first base on the shared recoder also changes the curve multiplier's base point. The rename must not hide or alter that aliasing.

The tau-based TwoBaseMultiplier has the same naming problem with its TauWnafMultiplier fields, and there the right names are firstMultiplier and secondMultiplier. The TwoBasePointMultiplier interface and the tau implementation name the first scalar "ra" in their signatures and Javadoc, while the generic class already uses "ka". I'll align them all on ka so the interface, its docs and both implementations read as a*ka + b*kb. Parameter renames don't affect callers in Java, so this is source-compatible. Before settling on the new names, I'll check that nothing else in the project refers to the old fields, for example through reflection.

The comments that mention "table" need the same update, so they don't keep the old wording alive. The remark in setSecondBase already says "first recoder", and it stays accurate: secondBase is built by the first recoder, so it shares the first base's width. That asymmetry is deliberate and has to survive the rename. multiplyAndAdd uses only the second recoder for both points, and that stays as it is too.

Since behaviour shouldn't move, the existing multiplier tests are the main guard. They should still confirm three things. First, multiplyAndAdd and multiplyBaseAndAdd agree with the naive computation a*ka + b*kb. Second, on a WNAF curve, calling setFirstBase also updates the curve multiplier's base. Third, multiplying with the second base gives the same result as a fresh multiplication of that point.